The blur tool leaks native OpenCV memory: every mask update leaves its working matrices allocated, and the result matrix is never freed when the tool is torn down. Also, when the masking step does not run, the displayed result is not refreshed from the blurred image. Both should be fixed.

Inside the masked branch of the blur routine, I build four Mats (r, b, w and m), copy b into r, then copy w into r through the mask m. Nothing releases them afterward, so each redraw leaves native buffers for the garbage collector, which does not track their real size. They are probably submat headers or short-lived temporaries. Calling release() on each right after the copies is cheap and safe, since a release on a submat header only drops that header's reference to the shared data. When that branch's condition is false, mResult is never written, yet Utils.matToBitmap still pushes it to mCanvas. The canvas would show stale or empty data. Copying mBlurred into mResult in an else branch fixes that.

The teardown code already releases mOneChannelMask, mBlurred, mSource and mAux, but never mResult. I release it there with a null guard and then set it to null, so a later teardown or a fresh init does not act on a dead Mat. I still need to confirm that the code that creates mResult handles it being null on the next initWith call. A test should show that with no mask the canvas equals the blurred image, and that repeated mask updates plus teardown leave no growing native allocations.